The statement test only shows that the default "from" date reaches the report request. It never checks that a date the user types in place of that default is what gets sent. If a typed date were dropped or overwritten by the default, the test would still pass. I want the report test to show that an edited date reaches the request.

Today runAndShowReport in OperationJobsIT opens the page and clicks btnDefaults. It waits for the customer to become 1100 and then types 1105. It clicks btnStatement and checks the popup report page: the heading "Report ARSTMT01", IDCUST 1105 and DATEFROM 2024-01-01. That 2024-01-01 is just the default filled in by txtStmtFrom, so the customer field is the only user edit the test checks. A bug where the date field keeps its default, or where the request reads a stale value, would go unnoticed.

I'll type "03/31/2025" into txtStmtFrom after the customer and before clicking Statement. Then I'll expect DATEFROM to read 2025-03-31. That pins down that an overwritten date reaches the request, and it also checks the change from the displayed format to the request's format. I'm choosing a date that can't be mistaken for the default, with a day above 12, so the test catches a wrong format or a swapped month and day. I'll update the Javadoc to match. Probably Browser.type replaces the field's whole value rather than appending, but that still needs a look. The popup handling and cleanup stay as they are.